The second quiz scene's sizing helpers are named as if they return a percentage, but they actually convert 1024×600 design-space coordinates into screen pixels. Every layout call reads misleadingly, and the names differ from the ones the first quiz scene already uses for the same conversion. The touch handler also stores the touch action in a variable that calls it a pointer ID, and the particle emitter copies the width into a meaningless extra local.

Please rename these so the code says what it does and both quiz scenes read the same way. Nothing on screen or in input handling should change.

Right now `QuizScene2` lays everything out through `percentOfWidth` and `percentOfHeight`. Despite those names, neither returns a percentage. Each multiplies by 100, divides by the design dimension (1024 or 600), multiplies by the real `width` or `height`, and divides by 100 again. The net effect is a scale from design units to pixels, and the javadoc examples say exactly that: 300 on a 1200-high screen gives 600, and 512 on a 2048-wide screen gives 1024. The parameter is also called `percent`, so a reader seeing `percentOfWidth(827)` would reasonably wonder how 827 can be a percentage. `QuizScene` already does the same conversion under the names `scaleWidth` and `scaleHeight`, and the surrounding work is aligning names across the quiz scenes, so I'll use those here too.

The plan is a pure rename of both methods to `scaleWidth(float value)` and `scaleHeight(float value)`. I'll keep the arithmetic exactly as it is, including the ×100 and ÷100 steps, so results stay bit-for-bit the same. Simplifying to `value / 1024f * width` is tempting, but float operations in a different order can round differently. That would nudge sprite positions and the tap rectangles, which is not what a rename should do. The "percent of 600/1024" inline comments can stay, since they describe the intermediate step.

Every call site in the scene moves to the new names:
- the lives bar and its fruit
- the three stage indicators
- the x and y option positions
- the base, shadow and option panel sizes
- the `offset` for slot 0 and the others
- the dua banner, message text, clock and timer text
- the hit-box rectangle in the touch handler

The rectangle's expression subtracts and then adds the same scaled 50. I'll leave it in that form so the box stays exactly as it is now: top at `getY()` minus 50 design units, bottom at `getY() + y()`.

Two smaller cleanups belong in the same pass. In `addParticleEmitter`, `x1` is just `width` copied into a local and passed once to the emitter constructor, so I'll pass `width` directly. The emitter centre keeps its `(int)` casts, so odd sizes still round down. In the scene touch callback, the value from `b.g.j.h.a(pSceneTouchEvent.b())` is what the switch compares against `MotionEvent.ACTION_DOWN` and friends. It is the action, not a pointer ID, so it becomes `action`. The switch cases and their behaviour are untouched: only ACTION_DOWN can answer, MOVE and UP are consumed, and anything else returns false.

Because both helpers are public, something outside this class might call `percentOfWidth` or `percentOfHeight`. Before removing the old names I need to search the project. If any caller turns up, I'll either update it or keep a thin delegating method, but I'd rather update it. The sibling renames in `QuizScene`, `ShuffleTimerHandler`, `LevelSelectPanel` and `QuizTest` happen alongside this. They don't touch `QuizScene2` directly, but I should make sure everything still compiles together.

For tests, the point is that nothing observable moves. A test should call `scaleWidth(512)` with width 2048 and expect 1024, and `scaleHeight(300)` with height 1200 and expect 600, matching the documented examples. It should also check that the option positions and a tap's hit region for a slot come out where they did before. A tap inside the expanded box on an interactive, visible option should still register, and one just outside should not.